In the enterprise "search all cars" list, a user can scroll to the bottom, move up a little, and scroll to the bottom again before the next page has arrived. When that happens the list ends up wrong: first-page cars go missing or the paging breaks. Once page 2 arrives, the list should hold the whole first page, then the second page, then a single loading footer.

The search screen, Aty_Car_Search_All_Car_List_Enterprise, pages its results into all_car_list_rv. After a search the first page shows as ten cars plus a footer, so the adapter reports 11 items. Reaching the end probably starts a "load more" each time the scroll listener sees the last position, with nothing that remembers a request is already running. A second trip to the bottom while page 2 is loading then likely starts a second load or runs the footer handling twice. That can drop a real car from the end of page 1 or disturb the page count. I still need to read the listener and the adapter's footer code to confirm which of these happens. The fix I want is a single in-flight flag: it is set when a load starts, cleared when the load succeeds or fails, and checked before any new load.

I am pinning this down with a Robolectric test that uses the stub server. It seeds 25 matching cars, searches "宝马", and waits for 11 items. Then it scrolls to the end, scrolls up, and scrolls to the end again. It waits for exactly 21 items: twenty cars and one footer. The footer should stay because five cars remain on the server.